The dialog helper that the rest of the app already uses has a new name and a different set of method names. The confirm-discard prompt in the time-and-sales configuration screen still calls it by the old name and old methods. It should use the current dialog class so the screen builds and behaves the same as before.

Right now confirmDiscard builds its prompt with AlertDialogBuilder. It sets the alert icon with setIconRes and the text with setMessageText, then adds a save-changes positive button. The helper is becoming OptionsDialog, which uses setIconResource and setMessage. Other screens already call those names, and the splash screen uses setButtonRes. I'm not going to add a compatibility alias for the old class. The app is moving over as a whole, so I'll swap the import, the constructor and those two calls, and leave addButton and setTitle as they are, since I'm not renaming either.

I'll keep the local variable name alertDialogBuilder to keep the change small, even though it now reads a little oddly. I still need to check that OptionsDialog really provides addButton with the same arguments, and setTitle taking a string resource id. A quick test should confirm that confirmDiscard still shows the alert icon, the application name as title, the discard message and the save-changes button, and that pressing save still returns the config in the result intent under "com.veldefen.timeandsalescfg".